The split-install session transforms work on an internal `nc` session, request and exception model instead of the Play Core split-install types. The transforms should accept and return the real `SplitInstallSessionState` and `SplitInstallRequest`, so they plug directly into the Play Core API without a separate model.

Right now `TaskTransform` holds an `nc.InstallRequest` and implements `ConfigTransform.apply` over `nc.SessionState`. It wraps the state and request in a `SessionCallable` and casts whatever `Callables.invoke` returns back to `nc.SessionState`. Because the interface, `SessionCallable`, `ErrorCodeTransform` and `ConfigOverride` all share these types, I have to move all of them together to the Play Core classes in `com.google.android.play.core.splitinstall`. Otherwise the interface and its implementations stop matching.

For this class it is purely a type swap on the field, the constructor and `apply`, including the cast. The behaviour stays in `SessionCallable`. There, method names change as well: `isFinished` becomes `hasTerminalStatus`, `moduleNames()` on the request becomes `getModuleNames`, and `nc.InstallException` becomes `SplitInstallException`; `totalBytes` becomes `totalBytesToDownload` in `ErrorCodeTransform` and `ConfigOverride`. I keep full qualification rather than imports, in line with the other files. A test should check three things: a null or terminal previous state yields a new session with the previous id plus one (1 when the previous state is null), status 1 and the request's modules; and an active session makes `SessionCallable` throw `SplitInstallException` with error code -1.